Building a loot context for a killed mob currently means passing the world level alongside the mob itself. That duplicates information the mob already carries and lets a caller pair a mob with the wrong level. The context should be built from just the looted entity, killer, looting level and random source, taking the level from the entity.

In the fire boss loot tests every LootContext is built with world.level as the first argument, followed by the looted entity, the killer, a looting level (0 or 3 here) and the entity's random source from the unclearly named m_217043_. The level is redundant: the looted mob already lives in a level, and a separate argument only invites a mismatch between the two. I plan to drop the level parameter and have the context read it from the entity. I prefer this to keeping both constructors, because an overload would leave the mismatch possible and give two ways to build the same thing.

The constructor itself and its other call sites, probably the loot modifiers and any code reached through ForgeHooks.modifyLoot, still need a look so none keeps passing a level. The tests only need the argument gone. Their expectations stay the same: a second loot pass over the same boss adds no staffs, and with looting 3 the count is 1 when FIRE_BOSS_SIGIL_LOOTING_AFFECTS_COUNT is off and 4 when it is on. They should pass unchanged, showing that taking the level from the entity does not change the loot.